Toast calls across the app pass bare numbers for the toast style (3) and sometimes for the duration (0). A reader cannot tell what kind of message is meant. The calls should say by name that these are short error toasts, with the same behaviour as now.

In the route and police-station save handlers, the "No routes" and "No police station" toasts go through ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the style argument. Other screens do the same, and some also pass 0 for the length. The 3 probably selects the error style, but nothing at the call site says so. That makes these calls hard to review, and easy to get wrong when someone copies one. ToastHelper itself probably needs a look to confirm that 3 is what its error type means, and that a named constant such as TYPE_ERROR exists or gets added with that exact value.

I'll replace the magic number with ToastHelper.TYPE_ERROR everywhere, and 0 with Toast.LENGTH_SHORT where it appears. I'm not switching to an enum or adding per-type helper methods, because that would mean changing ToastHelper's signature for a purely readability fix. The null-selection checks and checkNetworkAndSetRoute stay untouched. A test should confirm that the constant's value is still 3, so the rendered toasts look unchanged.